The stock tab can crash the app when its stock-index request comes back after the page has been paused or the main screen has closed. The late answer tries to fill a page that no longer exists. Answers that arrive after the stock page is paused should be dropped quietly.

Right now onPause clears m_isPollingOn and removes any waiting MSG_UPDATE_INFO, so no new poll gets scheduled. But a request already sent by stockRequest stays on the shared Volley queue. When it finishes, the fragment, which is the listener, fills views that have gone away. I want that answer discarded. The simplest way is to tag each stock request with the fragment and call cancelAll(this) on VolleyUtil.getQueue() in onPause. That catches the usual pause-stop-destroy order when the framework closes. onResume already sends a fresh request, so polling resumes normally.

Checking for a live view inside the response handler would also work. Cancelling is cleaner, though, because the callback never runs at all. Tagging with the fragment means other screens' requests on the shared queue are left alone.

A test should clear the static m_instance, open the stock tab, and invoke stockRequest so a request is in flight. Then it should close the framework and wait for the getStockIndex request to finish, checking that nothing crashes.